The quality-check test only covers the case where the server answers a list request with an unsuccessful reply. It does not cover the case where the server cannot be reached at all. When the request fails outright, the three lists should still stay empty and the screen should not break. That behaviour needs a test so it does not regress.

Today anUnsuccessfulListReplyLeavesTheListsAsTheyWere logs in as zhangwei and adjusts the staff entries in company(). It opens the hub, waits a little, and asserts that each of the three lists in the hub has an adapter item count of 0. That proves a rejected reply is ignored. A network failure goes down a different callback path in the request code, and nothing pins it down. I want one test to cover both outcomes, so I am renaming it to anUnsuccessfulOrFailedListReplyLeavesTheListsAsTheyWere and extending it rather than writing a separate test that repeats the whole login and setup.

After the existing checks, I stop the stub server with StubServer.stop(). Then I open a fresh QuantityCheckActivity through hub(), wait about three seconds for the failed requests to come back, and assert again that all three lists hold zero items. I open a new activity rather than reusing the first one so that new requests actually go out while the server is down. The contacts tests get a matching offline case in the same way. I assume StubServer.stop() leaves nothing running into the next test, but that still needs a look in the test base.